The lazy sequence classes in the sequences package are built on our own IterableSequence and UnaryFunction types. That means Kotlin callers cannot hand them a kotlin.sequences.Sequence or a plain lambda without adapters, and our results cannot go straight back into Kotlin code. FilteredSequence and its siblings should accept and implement Kotlin's standard Sequence and Function1 directly, with the same lazy behaviour as today.

Right now FilteredSequence implements IterableSequence and holds an IterableSequence source along with a UnaryFunction predicate. Its FilteredIterator pulls from the source and casts the predicate to UnaryFunction before invoking it. If the Boolean comes back true, it stores the element as nextItem and sets state to 1. The class comment says iteration stops at the first rejected element, and the logic stays as it is. The only problem is the types. Because of these home-grown interfaces, a Kotlin Sequence or lambda cannot be passed in directly. I'll switch the implemented interface, the field types, the constructor parameters and the cast inside hasNext to kotlin.sequences.Sequence and kotlin.jvm.functions.Function1. Both have the same shape as the old types, iterator() and invoke(Object), so the bodies compile unchanged.

A wrapper adapter at the boundary could also work, but it would add an allocation per call and keep two parallel hierarchies alive. Swapping the type everywhere in one pass is cleaner. It does mean the same swap has to happen together in NonNullSequence, TransformingSequence, EmptySequence, NullCheckPredicate, SequenceBuilderKt, SequenceListKt.toList and WrappedSequence. The ba.d_2 generator needs its supertype changed too. Otherwise the code will not compile. Any callers I haven't checked probably need a look. A test should confirm that a filtered Kotlin sequence yields the elements accepted before the first rejection, and that hasNext is idempotent.